The album list and grid adapters refer to the upload state type by the name UploadState$State, both in their imports and at each place they read or create a state. That name does not resolve as a source-level reference to the nested State type of UploadState, so these adapters fail to build. They should refer to the nested upload state type in the normal Java way and compile, with no change to how upload progress, placeholders or retry buttons behave.

Right now the adapters import jp.quatenex.linealbum.android.upload.UploadState$State and declare locals of that type, for example the state read from uploadStateManager.getUploadState in getView, isUploading and cancelUpload. In Java source a nested class is named with a dot after its outer class. The dollar form is the nested class's binary name, and the compiler does not accept it for a member class reached through the outer class, so the import fails. I'll import UploadState itself and write UploadState.State wherever the type appears.

I could instead import the nested class directly as UploadState.State and keep a bare State in the code, but State is a generic word, and the qualified form makes it obvious at each use that this is the upload state. Importing the outer class also covers the one place in the grid adapter that constructs a fallback state with new UploadState.State() after Assertions.fail(). That constructor call only compiles if the nested class is static, which I still need to check on UploadState. The other adapter's findState calls need the same change. Other classes in the project probably use the dollar form too, so I'll search for every UploadState$State and fix each one.

The logic does not change. A status other than 2 still means an upload is in progress, and cancelUpload still cancels by upload id and registers the listener. The main test is that the module compiles. Beyond that, an adapter test could check that isUploading returns false for a missing state or one with status 2, and true otherwise.